The PK join-team guide dialog relies on opaque helper calls such as `n.a0.m_2.c`, `n.a0.v.c0`, `mBehavior?.K` and `mBehavior?.V`. It is hard to tell what they do, so the dialog code is hard to read and maintain. Rewrite it to use clear standard APIs while keeping the same behaviour.

The content setup takes `pk_join_team_guidance.descriptions`, passes the list through `n.a0.m_2.c`, then `n.a0.v.c0(it, 1)`, and writes each remaining message to `tvContent`. The comment says one entry is picked from the configured descriptions. Reading it that way, the two calls shuffle the list and then take one element, so I can use Kotlin's `shuffled()` and `take(1)`. The `forEach` stays and runs at most once. An empty list or a null config means no write, which is the current behaviour too. I should still check the helper bodies in the project to make sure they really are a shuffle and a take.

In the layout block, `mBehavior?.K(false)` and `mBehavior?.V(STATE_EXPANDED)` stand in for `BottomSheetBehavior`'s hideable and state setters. I'll switch them to the `isHideable` and `state` property setters. I also need to check that the rest of the file no longer depends on the old helpers.

A test should confirm that a non-empty descriptions list shows exactly one of its entries in `tvContent`. It should also confirm that the sheet ends up expanded and can't be hidden.